The parameter names on the hook methods of ChunkHooks don't match what the parameters are. The DeserializationConfig argument is called "provider", the BeanDescription is "registry", and the type arguments get unrelated names like "table", "dispatcher", "extent" or "request". The builder and key-deserializer arguments are called "cache" and "store". The Javadoc repeats these names, so it talks about routing, caches and registries that don't exist. Anyone writing a subclass, or reading IDE hints, is misled about what each argument holds. The names and the comments should describe the actual Jackson types, and behaviour should stay exactly the same.

Every hook in ChunkHooks is a pass-through that returns its last argument unchanged. That covers onRequest, onEntry, onDispatch, onEvent, onShape, onRange, onExtent, onOptions, onCache, onStore and onList. The logic is fine. The trouble is the vocabulary. A DeserializationConfig shows up as "provider", a BeanDescription as "registry", and each JavaType subclass has its own invented noun. "table" is a MapType, "entry" a ReferenceType, "event" a CollectionLikeType, "extent" an ArrayType, and "request" a plain JavaType. The onCache and onStore docs then describe themselves in those same invented terms. A reader could fairly think onStore returns some kind of store, when it actually returns a KeyDeserializer.

I'll rename consistently across the class. The config becomes "config", the BeanDescription becomes "beanDesc", and every type argument becomes "type". onCache's builder becomes "builder" and onStore's KeyDeserializer becomes "deserializer". These match the naming people already know from Jackson's own modifier callbacks, so subclass authors recognise them at once. I thought about more specific names like "mapType" or "arrayType". The method signature already carries the type, though, and a single "type" keeps the hooks uniform and easy to scan.

I also have to rewrite the two Javadoc blocks that mention parameter names. onCache should say it gets no type argument and can only replace or wrap the builder. onStore should say it takes no BeanDescription, so it decides using only the config and type, and it returns a deserializer. The class-level comment about pass-through defaults and the onList note about the raw List are still accurate, so they stay. The raw List type in onList is left alone, since changing it would change the signature.

Java parameter names aren't part of the binary or source contract for overriding, so existing subclasses still compile and link. The method names, parameter types and return types all stay as they are. One possible catch is any code that reads parameter names at runtime through reflection with the -parameters flag. That seems unlikely for a hooks class, but I'll search the project to be sure. Subclasses that copied the old names are unaffected, though they could be updated for consistency later.

Behaviour doesn't change, so tests only need to confirm the pass-through contract. For each hook, a trivial anonymous subclass should return the exact instance it was given: the same Options, the same BeanDeserializerBuilder, the same KeyDeserializer and the same List. If such tests already exist, they should pass as they are.